The breaks screen no longer builds against the reworked breaks module. Several things it relies on have changed shape: how its dependency graph is reached, the generated binding for the bottom-sheet layout, how the view model exposes its state stream, the helper for showing a message from a string resource, and the confirm dialog's builder methods. The screen needs to compile and behave exactly as it does today. The sheet should still open with its banner loader, events should still drive the loaders and toasts, and the confirm dialog should still run its action, dismiss and animate out on cancel.

The fragment gets its injection from BreaksComponentProvider.from(appContext). It binds the inflated breaks_bottom_sheet view through ContentLayoutBinding and reads viewModel.states. It answers ShowOkToast with showToast(state.messageId) and builds its ConfirmDialog with setter-style calls such as setContext, setTitle, setPositiveButton, setOnCancelClick and setBackgroundShadowEnabled. The module around it has moved on. The graph is now an internal BreaksComponent reached through BreaksComponent.get(context), which wraps the application context and injects both BreaksApiImpl and this fragment. The sheet layout has its own BreaksBottomSheetBinding, exposing bottomSheetContainer and a banner group that holds the loader. None of the fragment's old references line up with that.

I want a narrow fix. I'll point each call at the name that exists now and change none of the screen's logic. For injection I'll call BreaksComponent.get(appContext).inject(this). That component already builds the view model factory over the shared interactor, the education entry and the mappers. For the sheet, the new binding has the same members the fragment touches, banner.loader and bottomSheetContainer. Swapping the type of bottomSheetBinding and the bind call should be enough. The inflate with a null parent stays as it is, because setContentView still attaches the view to the dialog's own container. The state stream is probably now reached through getStates(), and showMessageRes is probably the base fragment's helper for a string resource id. Both still need a look to confirm they behave like the old calls. The confirm dialog's builder now uses bare names: context, inflater, title, subtitle, positiveButton, negativeButton, onCancelClick, backgroundShadowEnabled. I'll map each setter one to one and keep the same arguments.

I considered keeping a thin wrapper or shim with the old names so the fragment doesn't change. That only hides the drift and leaves two ways to reach the same graph and binding. The rest of the module has clearly chosen the new names, so the fragment should follow.

Order matters in a few places. The positive button must still call positive.invoke() before dialog.dismiss(), because the action runs before the dismissal. The negative button must still cancel rather than dismiss, so that onCancelClick fires and hideWithAnimation runs. The Idle and Stopped rules for the secondary and main loaders sit inside the observer, and swapping the accessor must leave them alone. The new binding's bind throws when a required id is missing from the layout, so the layout has to carry every id it looks up. Other callers of the old provider, binding or dialog setters elsewhere in the module also need checking.

A test should open the sheet and confirm it binds without throwing and shows the banner loader. It should check that a ShowOkToast event shows the text for its resource id. For the dialog, it should check that confirming runs the action and then closes, and that declining cancels and triggers the hide animation. Finally, it should confirm the fragment gets a working view model factory from the new component.